The "my clubs" screen, which shows a joined list and a created list, is written against placeholder imports and cryptic single-letter adapter calls such as B0, b1, w1, t1, Z0 and C0. It implements BaseQuickAdapter.m with a q() callback. None of this says what it does, and it does not line up with the real networking, preferences and list-adapter APIs the project builds on. I want the screen to use the proper Retrofit types, the project's own preference helper and the adapter's named paging, click and empty-view calls. The paging, token and location lookups and list-splitting behaviour must stay exactly as they are.

Today MyClubAty gets Call, Response and Callback from a placeholder package. It reads the token, user id and stored coordinates through PrefsUtil. It drives both ClubStateItemAdapter instances through methods whose names say nothing about them. From how they are used, B0 followed by b1(hasMore) finishes a load-more cycle and sets whether paging continues. t1 attaches an item-click handler, w1 registers this activity as the load-more listener for a given RecyclerView, Z0 installs the empty layout and C0 marks the end of paging. The class implements BaseQuickAdapter.m, and its q() override calls loadClubList().

The cause is that these names do not match the libraries the project actually uses. The sibling screens MyClubAty2, ClubMemberAty and ClubDetailsAty2 are moving to retrofit2.Call, Response and Callback, to com.weldabex.dlc.util.PreferenceUtil, and to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The same applies to the named adapter methods loadMoreComplete, setEnableLoadMore, setOnItemClickListener, setOnLoadMoreListener, setEmptyView and loadMoreEnd. This screen has to follow the same pattern or it will not compile against those types.

The fix is a straight one-to-one rename, not a rework. Each cryptic call maps to one named method with the same arguments, and I keep the call order. In updateLoadMoreState, loadMoreComplete still comes before setEnableLoadMore(hasMore) on both adapters, because one request fills both lists. At setup, setOnItemClickListener comes before setEnableLoadMore(true) and then setOnLoadMoreListener(this, recyclerView), for each list. I am tempted to fold the duplicated joined/created setup into a helper, but that would mix a refactor into a rename, so I leave the structure alone. The enqueue calls here already use enqueue and response.body(), so only the imports change for the Retrofit pieces.

Behaviour must stay the same in the edge cases. A missing token, longitude or latitude still falls back to an empty string through PreferenceUtil.getString with the same keys: "token", "key_location_lng", "key_location_lat" and "user_id". The owner check still calls equals on getUserId() for every item, so a null user id would still throw. That is unchanged, and I don't alter it here. Owned clubs still go only to the created list, and other clubs go to the joined list only when isJoin is "1". When both lists are empty, each adapter gets the empty_view layout for its own RecyclerView. Otherwise the total from the response decides whether pageIndex advances or both adapters get loadMoreEnd.

Other work follows from this. The other club screens in the package get the same treatment, and the shown ones already do. Whatever else still implements BaseQuickAdapter.m or calls PrefsUtil needs a look so the old names can be retired. I should also confirm that PreferenceUtil.getString has the same signature and default semantics as PrefsUtil. The import block loses its trailing blank line, which is cosmetic.

A test should pin down the paging wiring. Triggering onLoadMoreRequested must issue clubList with the current pageSize and pageIndex as strings. A response whose total is larger must advance pageIndex and leave load-more enabled, and the final page must call loadMoreEnd on both adapters. An empty result must show the empty view on both lists. An owned club must land only in the created list.